The sub-order report builds its line description from the stock item's description, an annulled-value label, or the liquidation history. It gets the annulled case wrong and fails when both description and history are missing. Rows with neither should still render.

For each row the report currently takes DESCRICAO if present. Otherwise it labels the row "VALOR ANULADO" when VALOR is negative and HISTORICO is null, and in every other case calls replaceAll on HISTORICO. The annulment test reads the wrong column. The value that goes negative for an annulled liquidation is probably VL_LIQUIDADO, not VALOR, so those rows miss the label. When that happens and HISTORICO is also null, the final branch calls replaceAll on null and throws a NullPointerException, and the whole report fails.

I'll make the annulment check read VL_LIQUIDADO. I'll also guard the history branch with a null check on HISTORICO instead of leaving it as an unconditional else. A row with no description, a non-negative liquidated value and no history then keeps its default description rather than crashing. Tests should cover a negative VL_LIQUIDADO row with null HISTORICO, which should get "VALOR ANULADO". They should also cover a row with everything null, which should not throw, and a history containing "&", which should come out escaped.